After a follow change that carries a topic, the follow lambda queues its follow-up work through an unclear helper type, `NavOp`, taken from `ops`. That code moves to a clearly named runner in the app's task layer. The follow path should use it, so the hand-off is readable and still compiles once the old name is gone.

The follow mutation callback in SocialAuthLambda builds an author id from a SHA-256 digest, trimmed to 40 hex characters and prefixed "author_". When topicId is non-null it submits a `NavOp(authorId, localNotifications, it, 3)` to SocialRepository. It then delivers a FollowMutationResult, whose `changed` flag comes straight from the data and stays null when absent. `NavOp` is an unclear name, and the same work is being renamed across the codebase. The companion class now uses named types like Function1, Unit and HeadersBuilder in place of short cryptic ones.

I swap the import and the constructor call for `app.task.ActionRunner` and keep the same four arguments in the same order, so SocialRepository.submit gets equivalent work. The null topic case still skips submission, and the delivery is untouched. I still need to check that ActionRunner's constructor matches this signature and that submit accepts it. I also need to find any other `ops.NavOp` callers that should move too. A test should pin down that a non-null topic submits once with the hashed author id and the argument 3, and that a null topic submits nothing.